On the ordered-song (queue) screen, navigating with a TV remote misbehaves. Once the list has focus and the user presses D-pad down onto the rows, the list never settles: focus keeps being bounced between the list and the previously selected row. The user should be able to move down onto a row and then past it, land on the expected song, and see that row's buttons (move to first, favourite, delete) shown. The screen should then go quiet instead of looping on the UI thread.

The list's focus listener in OrderedSongActivity sends focus back to m_vSongSeleted whenever the list gains focus, so the cursor returns to the last chosen row rather than jumping to the first. The catch is that ListView takes focus to itself during its own layout pass while a row holds focus. Each time that happens the listener sees hasFocus, hands focus back to the row, and that triggers another layout. The main looper never drains. The old condition also carries a redundant `hasFocus ? true : false`.

The fix I want is to skip the redirect while the list is inside its layout, by checking `!v.isInLayout()`. The redirect stays in place for real focus arrivals, such as coming back from another view, which is what the feature is for. Dropping the listener, or deferring the redirect with a post, would either lose that behaviour or just move the loop onto the message queue. The layout check targets exactly the re-entrant case.

The test needs non-touch mode so the D-pad focus rules apply. It opens a queue of 5 songs, focuses the list and presses down twice. After the initial focus and after each press, it checks that the main looper goes idle within a bounded number of tasks. A plain settle call would hang on a loop, so the bound lets the test fail cleanly instead. Finally the selected row should hold the third queued song, and its btnFirst, btnStore and btnDelete should all be VISIBLE.